Notifications on Android O and later behave inconsistently. Depending on which code path creates the shared "default" channel first, it ends up at high or default importance, and once created it never changes. Both paths should create it at high importance, so that notifications always alert the same way.

Right now NotificationTask creates the "default" channel with IMPORTANCE_HIGH, while PNotification's createChannel builds the same channel ID at IMPORTANCE_DEFAULT. Whichever runs first wins, because the platform ignores importance changes on an existing channel. An alarm fired before the plugin is used gives a high-importance channel. The reverse order leaves it at default for good. I'm raising PNotification's channel to IMPORTANCE_HIGH rather than lowering NotificationTask's, since high is what the scheduled path already intends. I also need to rewrite the comment in NotificationTask, which currently describes the mismatch, to say both creators agree.

Devices that already have the channel at default importance keep it; this change cannot fix those short of a new channel ID, which I'm not doing here. Alongside this, I'm making the plugin methods reply on every path and parse JSON without throwing. A test should check that, with either creation order, the "default" channel ends up at IMPORTANCE_HIGH.